The PDF viewer screen and the ad and consent code around it call library methods through short, unclear names such as a(), j(), h(), b(), d() and i(). Ad listener overrides are named A(), M(), O() and P(). Nobody can tell which viewer option or ad event each call means. The code probably does not build against the published PDF viewer, consent and AdMob libraries, and the ad callbacks are probably never called. The calls should use the libraries' real, readable method names, so the screen builds, ads appear and close as intended, and the code can be maintained.

Right now the viewer setup in this activity passes currentPage to configurator.a(), calls j(false) three times, b(false), c(true), i(0) and e(nightMode), and finishes with d(). The consent check asks ConsentInformation for h() and b(). Both interstitial loaders build their request with builder.d(). Each listener overrides A(), M(), O() and P(), and the O() override checks interstitialAd.b() before calling i(). None of these names says what it does. As far as I can tell, they are not the names the libraries publish. If that holds, the @Override annotations do not compile. Even if they did, the SDK would never call a method named O() when an ad loads. The interstitial would then never show, and the progress dialog would only close through onAdFailedToLoad.

I map each call to the name its arguments and position suggest, and that matches how the same calls are being renamed elsewhere in the project. The page index goes to defaultPage. The repeated boolean toggle is swipeHorizontal. Then come enableAnnotationRendering, enableDoubletap, spacing and nightMode, and the chain ends with load(). On the ad side, h() becomes isRequestLocationInEeaOrUnknown(), b() on the consent instance becomes getConsentStatus(), and d() on the builder becomes build(). In the listeners, A, M, O and P become onAdClosed, onAdOpened, onAdLoaded and onAdClicked. On the interstitial, b() and i() become isLoaded() and show(). I could hide the unclear calls behind small wrapper helpers. That would keep names that point to no real API and would not fix the overrides, so calling the published methods directly is the honest fix.

I keep the order and arguments of every call the same: the password call, both scrollHandle calls, the UNKNOWN and NON_PERSONALIZED branches, and the dismiss calls. The point is names only. One thing to keep in mind: once onAdLoaded is really called, show() and progressDialog.dismiss() run only when isLoaded() is true. If that check fails, the dialog stays open until something else closes it, as the code stands. onAdFailedToLoad keeps its int parameter and its body.

The same renames are needed wherever these libraries are used. Other activities, the lesson adapter and the summary screen call h(), b(), d(), MobileAds.b() and override O(). Several comments there mention h() or O() by name and should be reworded to match. Any remaining short-named calls in files I have not touched yet still need checking before the build is clean.

A test should pin down that the project compiles against the real libraries with no leftover short-named calls. On a device it should check three things. The viewer opens at the saved page with night mode applied and double-tap zoom working. The interstitial listener's onAdLoaded runs, shows the ad and dismisses the progress dialog. A failed load still dismisses the dialog.